On the question details screen, the liked/unliked state only changes once the like animation finishes. If the user taps the like button again mid-animation, or the animation is cut short, the screen works from stale state and can send the wrong action or show the wrong icon. The state should change as soon as the server confirms.

Right now, onSucceed calls setAnim(cbLike) and then builds the result intent from detailBean.getIsLike(). setAnim picks like_cancel or like from the current isLike, but only flips isLike inside onAnimationEnd. That listener also re-reads detailBean.getIsLike(), so the icon swap and the flip depend on whatever the state is when the animation ends. A second tap in that window sees the old value. If onAnimationEnd never runs, the flip never happens. I'll capture the old state once as a final wasLiked, flip detailBean right away in setAnim, and let onAnimationEnd use only wasLiked to restore icon_unlike_big.

Flipping immediately changes what the result intent would carry. By accident of timing it currently reports the pre-toggle value, because the flip comes later. I'll keep that by building the intent before calling setAnim, with a comment saying why. The receiver of result 1001 probably reads isLike as the prior state, but that still needs a look. A test should cover two quick taps producing opposite requests, and the result carrying the pre-toggle value.